The cash record screen calls its third-party helpers through short, meaningless names: g1 from the utilcode package and b from the jaeger library. It is hard to tell what sizing the list divider gets or how the status bar is styled. The screen should use the libraries' real, descriptive utility classes, with the same divider and status-bar behaviour, so it reads and maintains like the other activities.

Today CashRecordActivity imports com.blankj.utilcode.util.g1 and com.jaeger.library.b. It calls g1.b(1.0F) for the gray divider thickness passed to NormalNoBottomDecoration. In setStatusBar it calls b.F(this, 0, null) and b.u(this). The sibling activities I'm touching, such as SystemInfoActivity, make the same calls and use SizeUtils.dp2px and StatusBarUtil.setTranslucentForImageView / setLightMode. So g1.b maps to the dp-to-px conversion, b.F to the translucent-for-image-view setup, and b.u to light mode. I'll switch this file to SizeUtils and StatusBarUtil, keeping every argument as it is: 1.0F, R.color.gray, 0 and null.

I'm not adding wrappers or a shared base method. The goal is a one-to-one rename, and the other activities keep their own setStatusBar. The gradle dependencies probably need checking so the real class names resolve, and any other file still importing g1 or b needs the same treatment. A check should confirm that the screen builds, that the divider is still 1dp gray, and that the status bar is still translucent with dark icons.